Logging in on a phone should bring back the pens that were paired from that same phone, as stored on the server, so users don't have to pair them again after reinstalling or signing in again. Pens that the same account paired from a different phone must not appear. A restored pen should keep its name and settings, including the daily puff limit. There is no automated test that holds this behaviour in place through the real email login screens. Separately, the devices-screen test should state directly which screen it expects to land on.

The current devices tests open the drawer, tap the devices entry and follow to the next activity with `AppHost.follow(drawer)`. They then assert in a separate step that the activity is `DevicesActivity`. They check the list text ("Hardware: 2.0", "Disconnected") and the sync between the local `DeviceStore` and the server's device list. No test covers logging in from scratch and having the server's paired devices copied into the local store. This matters most for a reinstall, which leaves the local store empty.

The server keeps, for each device, the terminal UUID and Android id of the phone that paired it. So "paired with this phone" comes down to matching those two values against what `DeviceInfoProvider` reports. I don't build the values by hand in the test. I set `Settings.Secure.ANDROID_ID` in Robolectric's content resolver and then ask `ObdarixApp.getInstance().getDeviceInfoProvider()` for `getTerminalAddress()` and `getAndroidId()`. That way the test uses the same identity the app sends. One edge case needs a look: if the provider caches the Android id before this point, the value I write would be ignored. Setting it before asking the provider is the right order either way.

To seed the server I post `device/add.json` with Bob's token, which comes from the "id:token" string that `addAccount` returns. I pair two pens. "Bob's pen" uses this phone's terminal and Android id. "Other pen" uses "other-phone" / "other-id". Most fields are fixed in a small static helper, including `limit_puffs` of 25. That lets the test check more than the name: the restored device's alarm value should be 25. Without it, a restore that keeps only the MAC and name would still pass.

I drive the login through the real screens instead of `AppHost.signIn`, because the restore probably hangs off the login result path. Signing in through the helper could skip it. The test launches the app and clicks `login_email_button`. It takes the intent from `getNextStartedActivityForResult`, starts that form, fills `login_email` and `login_password`, and triggers `action_accept` from the menu. It waits for the form to finish, then hands the form's result code and intent back to the login activity with `receiveResult`. The restore is asynchronous, so I wait on `store.exists(id, "C0:FF:EE:00:00:02")` and only then read the device with `findByMacAndUser`.

The test should pin down four things. The matching pen ends up in the local store under Bob's numeric id. Its name is "Bob's pen". Its alarm is 25. `findAllForUser` returns exactly one device, so the pen from the other phone was filtered out and not copied blindly.

For the drawer test I switch to `AppHost.follow(drawer, DevicesActivity.class)`, which puts the expected screen in the follow call itself. I need to check that `AppHost` has this two-argument overload and that it fails clearly on a mismatch. If not, it needs adding alongside this change. The new imports come with the test: `Intent`, `EditText`, `ObdarixApp` and `DeviceInfoProvider`.